On the payment bundle screen, the buy and introduction buttons do not take taps where they are drawn. Their touch areas only copy the artwork's size and sit at the world origin, not over the slot where the spine scene draws each button. Tapping a visible button should trigger it, and the scene behind the dialog should fill the screen.

Right now each button is a PlaceholderEntity built by casting the slot's attachment to a RegionAttachment and passing its TextureRegion. That constructor takes only the region's width and height and places the entity at 0,0. So the touch target has the right size but the wrong position. It also ignores the attachment's offset and the bone's transform, and the cast breaks if the slot ever holds a different attachment type. The updater copies the placeholder's average scale onto the btn_buy or btn_introduction bone every frame, so the placeholder itself has to start out over the drawn slot. I will build it from bundleScene.getSlotBox(name), which is probably the slot's box in world coordinates, through the existing Rectangle constructor.

With this, the TextureRegion constructor has no reason to stay, and I will drop it. Any other callers still need a look. Placement also matters. placeEntity treats a leading "!" as measuring from the far edge even for a corner, so a full-screen scene placed at "!0" lands off-screen. I will limit that to centres so the scene sits at 0,0. A test should check that the scene covers 0,0 to 1200 by 800. It should also check that, for both buttons, some clickable PlaceholderEntity contains the centre of the slot box that scene_fg draws.